Several test classes each walk an exception's cause chain by hand to find a message, and each does it slightly differently. Cause-chain checks should work the same way across the test suite. A failure should report the whole chain of messages, not a bare "no message names" line.

In JspcPageTest, missingPageClassFailsNamingIt walks e and its getCause() chain itself. It returns early if any message contains "app.missing_jsp", and otherwise calls fail with a fixed message that does not show what the chain actually held. DispatcherJSPDriverTest has a private causes helper, and PageMapTest and JspcDevModeTest build the same newline-joined string inline. I want one public static causes(Throwable) on TestHost that joins the messages, outermost first, one per line. Every test then calls that helper, and DispatcherJSPDriverTest's private copy goes away.

Here I switch to assertTrue(TestHost.causes(e), ... .contains("app.missing_jsp")). The assertion message is then the full chain. The fail import is no longer needed, and assertTrue replaces it. One small difference: matching on the joined string could in principle match across a newline between two messages. That doesn't matter for a name like this one, which has no newline in it. Null messages come out as "null" through append, just as String.valueOf did before. The test should still confirm that the missing class name appears somewhere in the chain.